The FanId API client's default request setup adds its authorization, session and stream headers through an unclear call named `c.P0`. It is hard to read and out of step with the other API client providers. It should set each header the same readable way they do, still only when its value is present.

Inside the builder lambda passed to `defaultRequestBuilder.invoke(false)`, `FanIdApiClientProvider` reads `config.authHeader`, `config.sessionId` and `config.streamId`. For each one that is non-null it calls `c.P0` with the header constant and the value. The null checks are correct, as the comment says. The problem is that `c.P0` is an unclear helper, not the standard Ktor API. The video client providers being added alongside it call `header(...)` from `io.ktor.client.request` inside the same kind of lambda.

I'll import `io.ktor.client.request.header` and call `header(HEADER_..., it)` in each `let`, leaving the null-guard structure and the constants alone. I'm not building a shared helper for three one-liners. I should check whether `c.P0` has other callers or can be dropped. A test should confirm that each header appears only when its config value is set and is left out when it is null.